The tracking service's remote interface has method names that do not match what they do. The data-fields manager reads the state flags through a method called "getSatelliteCount". It reads the current speed through "getMaxAccuracy" and the bearing through "getAltitudeGain". Resetting a counter goes through "setInterval". Every reader of the screen-update code has to keep a private map of which name really means what, and a wrong call looks just like a right one. The names should describe what each call returns or does, with no change in behaviour, so the code and tests can be read and checked directly.

In the data-fields manager, the periodic update reads everything from the tracking service through names that have nothing to do with the values. It fills stateFlags from getSatelliteCount, speed from getMaxAccuracy and averageSpeed from getBearing. It fills odometer from getMinAccuracy, lastLocation from getFirstLocation and timeOnTrack from getPauseTime. In the route block, wayPointName comes from getTrackName and routeId from getElapsedTime. The click handler for fields 2, 3 and 4 calls setInterval with 2, 4 and 1. Going by the field assignments, those arguments probably pick which counters to reset, not a timing interval. The local variable names and the comments beside each read already state the intent. Only the service method names are misleading.

The cause is in the interface, not in this file. The stub sends each call by a fixed transaction code, and onTransact in the service dispatches on that code. The method name is only a label on top of the code. Behaviour therefore depends on the codes and on the order values are written and read, and those are correct. The labels were attached to the wrong meanings. The binder in TrackingService confirms it. The method it calls getPointCount returns gpsStatus, getLastPoint returns gotoPoint, and getSegmentCount returns satelliteCount.

I will rename the methods on the interface, the stub, the dispatch side and the binder together. Each transaction code and its parcel layout stay as they are, so nothing on the wire changes. Another option is to leave the interface alone and add helpers or local aliases in the manager that translate the names. That would leave the same confusion for every other caller and for the tests. Changing the call sites to other existing methods is not an option either, because that would change behaviour.

The main risk is that several renames form chains and swaps. getAverageSpeed becomes getMaxSpeed, while getBearing becomes getAverageSpeed, and getAltitudeGain becomes getBearing. Renaming one name at a time with search-and-replace would collapse these into each other. I have to work from the transaction codes and rename each stub method, its onTransact case and its binder override as one unit. The comments matter too. The stub's comment about code 8 names the method, and the routeId field comment in the binder mentions getElapsedTime and isRecordingAt, so both need the new names. The flag tests stay as they are: 384 guards the route block and 256 guards routeId and the covered distance. The counter-reset calls keep the values 2, 4 and 1.

Beyond this file, every caller of the interface has to move with it. That includes the map activity's goto and route menu handling, the exit dialog, and tests such as MapToolsTest, which currently check getSatelliteCount() & 16 and getTrackName(). Other files probably call these methods as well, so I need to search the whole project for each old name. Because old names are reused as new names with a different meaning, any caller I miss may still compile and quietly read the wrong value.

MapToolsTest should continue to show that starting a goto sets bit 16 of the state flags and reports "Cabin" as the target name. It should show that stopping the goto clears that bit, and that a route's target name moves from "1" to "2" to "3" as fixes come in. I would also add a check that the speed and bearing getters return the values they claim after a known fix. That catches a swapped pair, which would still compile and look fine.